In the schedules list, tapping an item can log a username that belongs to some other item rather than the one tapped, or crash if no bean is set yet. Also, rows with no member card sometimes show a leftover balance from another row once views are recycled. Both should reflect the correct item.

Right now setOnItemClick logs currentBean.getMember().getUsername(), but nothing in that method assigns currentBean from the tapped position. So it logs whatever currentBean happened to be last, or throws if it is null. Setting currentBean from getItem(position) before logging ties the log to the tapped row. I am not adding a null check on getMember(); that still needs a look. It is also worth checking where else currentBean is set or read, so that assigning it here does not break other uses.

In the binding code, the maturityTimeAppCompatTextView balance is set only when getMemberCard() is non-null. With recycled holders, a row without a card keeps the previous row's balance. The license plate and phone fields are already reset to "-" in what looks like a fallback branch. For the balance I clear the text to an empty string in an else branch. A test should bind a row with a card and then a row without one on the same holder, and confirm the balance ends up empty. A second test should confirm that a click logs the tapped item's username.